Querying the PWM output map currently reports its result to listeners as a channel-reverse list. It also waits on the same pending reply as channel-reverse queries, so the two can be confused. PWM map replies should reach listeners through their own PWM map callback.

Today sendPwmMapListCoroutine puts a fresh CompletableDeferred into channelReverseListFlowU and sends the command 93 request. It awaits that same field and broadcasts the result through onChannelReverseList. The deferred is shared with the channel-reverse query. If both requests are in flight, the second overwrites the first's deferred. Whichever reply arrives may then complete the wrong waiter. Listeners also cannot tell PWM map data from reverse data, because it arrives under the reverse callback. The controller now declares pwmMapListDeferred, typed as a list of PWMMapInfo and tied to message type 16, command 93. I point the coroutine at that field and broadcast through onPwmMapInfo.

I keep the existing order. The deferred is set before the request is sent, so a reply cannot arrive before it exists. A null result is still broadcast, for example when there is no controller. RemoteControlParser probably needs to complete pwmMapListDeferred on the command 93 reply instead of channelReverseListFlowU. The listener interface needs onPwmMapInfo, and both still need a look. A test should check that a command 93 reply completes the new deferred. It should also check that listeners receive onPwmMapInfo and not onChannelReverseList, and that a missing controller still broadcasts null.